When a user picks a QR code picture in the WeChat exchange form, the picture uploads, but the form never shows it. The user cannot confirm they chose the right image before exchanging. The chosen picture should appear in the form's QR preview.

The shared `ImageView.loadImage` helper sets the placeholder and then decodes the picture on a worker thread by opening `URL(url).openStream()`. If decoding fails, the placeholder stays. A picked QR code probably reaches the preview as a local file path, not a URL. `URL` has no protocol for a plain path, so the read fails inside `runCatching`, and the preview keeps its placeholder. The upload itself still works. I could convert the path to a `file:` URL at the call site, but fixing it inside the helper covers every caller that passes a local path. So the helper will check `File(url).isFile` and read through `File(url).inputStream()`, falling back to `URL(url).openStream()` otherwise. Remote URLs keep their old behaviour, and a failed read still keeps the placeholder.

The WeChat form test should prove the preview. After the picker result arrives, it waits until `mAddWeChatQr.drawable` is a `BitmapDrawable`, then checks that the upload and toast still happen. I am renaming the test to say it shows the QR code as well as uploading it.